The dictionary selection dialog loads the data dictionary from the database once and shares it with every later dialog. If that first load fails, for example because the database is unreachable or the settings are wrong, the shared list stays empty or only half filled. Every dialog opened afterwards shows nothing until the IDE restarts, even after the problem is fixed. A failed load should be retried the next time a dialog opens. The database connection, statement and result set should also always be released, whether the query succeeds or not.

Right now initData only queries S_DIC when the static dictList is null, and it assigns a fresh ArrayList before anything is tried. So once the first call has run, dictList is never null again, even if the driver lookup, connection or query threw. The catch block shows an error and prints the stack trace, but the list stays as it was, possibly with some entries appended before the failure. Every later dialog skips the load and works from that empty or partial list. On top of that, the Connection, Statement and ResultSet are locals inside the try and are never closed on any path, so each attempt leaks them.

I'll widen the guard to reload when dictList is null or empty. I'll also clear dictList in the catch block, so a partial load looks like a failed one and gets retried rather than kept. I could instead set dictList back to null on failure, but clearing it keeps a non-null list for the code after the block, which runs for every dialog and builds maps from the list. One side effect is that a database whose S_DIC table really is empty gets queried again on every dialog. That costs some time but is harmless. The comment on dictList also needs to say that it is reloaded while empty.

For cleanup I'll move the three JDBC handles out of the try, start them as null, and close the result set, then the statement, then the connection in a finally block. Each close gets its own guard, so one failure does not skip the rest. The code first assigns result from the count query and then reassigns it from the select, so the first ResultSet is probably dropped without an explicit close. Closing the statement should release it. A test should check three things: a failed first load followed by a working database fills the list on the next dialog, a failure partway leaves dictList empty, and connections get closed on both paths.